The password-update screens (the CURP check, the SMS code form and the closing confirmation) report analytics through a generic tracker. Its calls, such as startScreen, startTimer, trackSubmit, flush and sendEvents, do not match the screen and button tags the analytics plan defines for this flow. A web-service error on the send-code call even starts a screen timer. As a result, the dashboards cannot tell which screen, button or error dialog the user saw. Every event in this flow should be reported under its own named screen or button tag from the password-update analytics module.

Right now UpdatePwdFragment keeps an AnalyticsTracker and makes lifecycle-style calls on it. In the web-service error branch, a wsSendSmsCode failure calls startScreen and startTimer, and a wsUpdatePwd failure calls endScreen and stopTimer. The send-code dialog result calls trackDialogResult and flush. Submitting the code calls trackSubmit, resending calls trackRequest, and the final OK calls trackFinish and sendEvents. onResume calls trackResume. None of these names say which screen or button produced the event. Starting a timer on an error is also plainly the wrong meaning for that moment. GalriToFragment and AMSActivityUpdatePwd have the same problem.

The cause is that the flow is wired to a generic tracker and not to the tracker built for it. The password-update analytics module already has an events class that builds Firebase and AppsFlyer screen and button tags. What this flow needs is a one-to-one mapping from each user-visible moment to a named tag. The send-code error maps to a screen tag plus its button tag, and the update error maps to a different pair. The send-code alert, the form submit, the resend button, the success alert and the form screen on resume each get their own tag. I keep passing getClass().getSimpleName() wherever a screen tag takes a class name, as the old calls did.

One option is to keep AnalyticsTracker and add tag names as string arguments to its generic methods. That would spread tag strings across fragments and keep the misleading timer calls. Switching the field type to AMSAnalyticsUpdatePwd in the fragment, in GalriToFragment and in the activity's getOrCreateAnalytics keeps the tag vocabulary in one place. It also lets the compiler catch any call I miss. The facial FlowTracker in the activity also moves to its matching names (initSession, trackTakePhotoAu04Click, trackScreenAu04, setKyCipher). The module-level analytics component must be initialised in the application class next to AnalyticsComponentHolder, or the new tracker probably has nothing to report through. The events class also needs a look, to make sure its methods still compile against its base class.

For edge cases, every call site keeps its existing mAnalytics null check. getOrCreateAnalytics only creates the tracker once the parameters, their cipher key and the CURP are all present, so early callbacks must stay silent rather than crash. Whichever callback ran the old startScreen/startTimer or endScreen/stopTimer pair should now tag the right error depending on callId. wsSendSmsCode and wsUpdatePwd must not share tags, or the two errors become impossible to tell apart.

A test should use a mock AMSAnalyticsUpdatePwd. It should drive each callback (the error branch for each callId, the send-code dialog result, submit, resend, the final OK and onResume) and check that the expected screen and button tags fire, with the fragment's simple class name where one is taken. It should also check that a null tracker causes no exception, and that GalriToFragment's RENAPO dialog reports continue and back as separate tags.